Once an AdColony interstitial has been shown and closed, the manager keeps reporting it as cached. A second showInterstitial call tries to play the spent ad again, and that produces an expired result. A closed or expired ad should count as gone, so that callers know to load a new one.

At present the manager's ad field is set only in onRequestFilled. showInterstitial and hasCachedInterstitial both read it, and nothing ever clears it. When the interstitial closes, the reference stays in place. hasCachedInterstitial then still returns true, and the next showInterstitial acts on a used ad. The existing test records this: after a load and two shows, CALLS ends with results 1, 3 and then 2, which is the expired status. I want onClosed and onExpiring to drop the reference as well. I only clear it when manager.ad is the same object as the callback's ad, because a newer fill may already have replaced the field and must not be wiped by a late callback from the older ad.

In the test I rename the method and assert that hasCachedInterstitial is false right after the show. The extra show should then add no callbacks, so the expected list stops at result 3. The example that called showInterstitial twice in a row no longer needs the second call, so I remove it. The field's doc comment also needs updating to say the ad is held until it expires or closes.